Three things go wrong on the phone today. First, login and new-account creation accept empty fields: a user who leaves the username, password, server or resource blank (or the nick, when creating an account) still goes through and tries to connect. These forms should refuse to proceed until every required field is filled in. Second, replying to an instant message from someone who is not in the buddy list does not open a usable composer addressed to that sender. It should, so unknown senders can be answered. Third, the composer should open empty for each new recipient.

In the command handling for LoginForm and NewAccountForm, the guard checks each getter against null. The existing comment already says that TextField.getString returns an empty string rather than null, so the checks can never fail, and a blank username or server goes straight into session.setUsername and the rest. The right test is length() > 0 on each field. A null-safe or trimmed check would be another option. But the values come from text fields that never return null, and the new checks call length() directly, so the getters must not return null. I should confirm that. I will also update the comment so it describes the new behavior. In the add-buddy branch, comparing the JID with Constants.EMPTY_TEXT does the same job as length() == 0. I will switch it to length() == 0 anyway, to keep the emptiness checks consistent.

For the reply path, the handler looks up the sender with session.findContact on the message's JID. For a sender outside the roster this probably returns null. That null is then passed to showComposer and into composeScreen.setBuddy. Instead, I will build a throwaway Contact from the JID when the lookup fails. This lets the composer address the sender without adding anyone to the roster. It needs a Contact constructor that takes just a JID, and the composer's title should come out as something readable, like "carol". I still need to check how Contact derives its display name from a full JID with a resource. The pending request is still removed before showComposer, so showHome will not show the message again.

showComposer currently clears the screen with setString(null). I will pass Constants.EMPTY_TEXT instead, so the composer always holds a real empty string. Tests should pin down several things. A message from a non-roster sender can be replied to, and the reply reaches that sender. The composer title names the sender. Login with a blank field does not reach the buddy list. And sent text arrives intact.